The EV3 manager class is hard to read and easy to break. Sensor type codes, the RGB mode, the "no piece" code and the all-motors mask appear as bare numbers in many places. The size of the recent-RGB ring is hard-coded separately from the readings-per-sample setting. Several names are awkward: the context field, the connect parameter and its extra copy, the widths array, and the reply callback argument. Please tidy this so the numbers carry meaning and stay in step with the command helper. Behaviour towards the brick must not change at all.

Today `Ev3Gestor` uses the protocol's literal numbers wherever it needs them. `0x0F` is the motor mask in three `motorParar` calls. `126` marks an empty port in `reiniciarEstado` and in the unused-piece warning. `29`, `16`, `30`, `33` and `32` pick out color, touch, ultrasonic, infrared and gyro in the `procesarValor` switch, in `puertoSensorColor` and in `ponerGiroscopioACero`. `4` is the RGB mode in the sensor request and again in the reply parsing. `etiquetaPuerto` splits sensor ports from motor ports with a bare `4`. A reader has to know the EV3 tables by heart, and nothing ties these values to the codes the command builder in `Ev3Comandos` actually sends.

Another literal is more dangerous. `rgbReciente` is sized `new float[4][5][3]`, while the class also defines `LECTURAS_PARA_MUESTRA = 5` as the number of readings kept for a sample. If someone tunes that constant, the ring stays at five and indexing can run past it or leave slots unused. I will size the middle dimension from `LECTURAS_PARA_MUESTRA`. I also need to check that the code advancing `rgbSiguiente` and capping `rgbCuantas` uses the same constant and not its own 5.

For the protocol numbers, I would rather use named values on `Ev3Comandos` than declare private copies here. Copies would just be a second place to drift. The names are `TODOS_LOS_MOTORES`, `TIPO_NINGUNO`, `TIPO_COLOR`, `TIPO_TACTO`, `TIPO_ULTRASONIDOS`, `TIPO_INFRARROJOS`, `TIPO_GIROSCOPIO` and `MODO_COLOR_RGB`, plus this class's `PRIMER_MOTOR` for the port split. I have to confirm each one exists and equals the literal it replaces: 0x0F, 126, 29, 16, 30, 33, 32, 4, and 4 for the first motor port. The switch cases also need them to be `static final int` with constant initializers, or the switch will not compile.

The renames are about clarity. `conContexto` becomes `contexto`. The constructor parameter of the same name then shadows the field, which is only reachable through `this.contexto`, and the constructor already uses `this.` for both the assignment and the read. In `conectar`, the parameter becomes `direccion`, which drops the `final String direccion = macConectar` copy. The anonymous listener captures it as effectively final, and nothing reassigns it, so this is fine on Java 8. `anchosD` becomes `anchos`. The second lambda argument of `pedir` becomes `error` instead of `ret`. Neither lambda body reads that argument today, so the new name only documents what the argument is. Separately, `(int) Math.round(v)` on a float is a redundant cast, because `Math.round(float)` already returns `int`.

Edge cases to watch: the RGB check in the reply parser has to stay based on the `modos` and `tipos` captured when the request was built, not on the current `usarRgb()`, so the reply layout still matches the request. The `tipo != 0` check in the unused-piece warning keeps its literal, since there may be no named value for it. The "126: sin pieza" comment becomes redundant, but it does no harm.

Nothing here should change any bytes sent to the brick or any value given to `Escucha`. A test should pin down that `etiquetaPuerto(0)` is "1", `etiquetaPuerto(3)` is "4", `etiquetaPuerto(4)` is "A" and `etiquetaPuerto(5)` is "B". It should check that the stop command built with the named mask matches the one built with 0x0F, and that a color reading through `procesarValor` maps to the same canvas value as before. A small assertion on the constant values would also catch any drift in `Ev3Comandos`.